Some local variable names in the ad client code hide what the variables hold. In the Plan11 client, the Volley string request is called `str`, so it reads like a plain string. Each parsed keyword ad entry is called `mItem`, a member-field prefix on a local. The same problems turn up nearby: `manager1` and `mData` in the Neov banner helper, and a parameter named `activityId` that is actually sent as the `cddtc` query value. I want these renamed so the names say what they hold, with no change in behavior. Misleading names slow down review and invite mistakes.

In the Plan11 client, two methods each build a Volley `StringRequest` for a GET to `request_url` and pass it to `RequestQueueManager.addRequest`. In both places the local is named `str`, which reads as a `String` and not as a queued request object. The loop that turns each `Plan11ADData` into a `KeywordADData` names its local `mItem`. That loop sets the provider to "plan11", copies the Uid, sets the live-check time to the current time plus the configured term, parses `expire_time` as the close estimate, serializes the item with Gson into `ad_data`, and adds it to `itemList`. The `m` prefix conventionally marks a member field, so on a loop-scoped local it misleads.

I'm renaming `str` to `request` and `mItem` to `keywordAd`. That names the role of each value rather than its type or scope. I considered smaller tweaks such as `strRequest` or `item`. `item` would sit awkwardly next to the loop variable `itemData`, and `keywordAd` matches the `KeywordADData` type. The two request locals are in separate methods, so reusing `request` in both causes no clash. I need to make sure `request` doesn't shadow anything inside the anonymous `StringRequest` subclass. The overridden `parseNetworkResponse` takes a parameter named `response`, not `request`, so that looks fine. I'll still confirm it compiles in every callback.

The same cleanup applies in the related files. In `NeovBannerAd`, `manager1` becomes `manager` and `mData` becomes `bannerData`, and the doc comment on `showKeywordAd` that mentions the old name gets updated too. In `NeovAdClient.doLoadAdList`, the `activityId` parameter becomes `cddtc`, because its only use is the empty check and the value appended after "cddtc=". This parameter rename doesn't affect callers, since Java passes arguments by position. Comments elsewhere that mention the old names probably need a quick search.

This is a pure refactor, so no new test targets the behavior. The existing paths should still behave exactly as before. A request should still be enqueued and its listener invoked. Each valid ad item should still land in `itemList` with the same fields. A malformed item should still be skipped without losing the others. A successful compile plus the existing load and live-check flows should cover it.